Holders across the app get their two-kind instrumentation handle from `AppHelpersKt.classKeyOfUnit(this)`, then finish with whichever of `bind`, `bindTo`, `register`, `attach` or `create` was at hand. This is inconsistent and hard to audit. Every holder should obtain that handle through one uniform entry point and one creation call.

In `DataSourceHolder` the `dialogs` field is built by calling `AppHelpersKt.classKeyOfUnit(this).bindTo(ACTION_4, ACTION_5)`. Its neighbours do the same thing with `register`, `bind`, `attach` or `create`. Every call passes two event kinds keyed on the holder. I'm switching all of them to `ElementInstrumentation.of(this).create(...)`. That keeps one per-class factory and one method name, so nobody has to wonder whether `bindTo` and `register` differ. I'm not just choosing one existing verb on the old key type, because the aim is for the call to say it is instrumentation, not a generic class key. The arguments stay exactly as they are, and so does their order.

`this` is still handed out while later fields such as `state` are null, as the comments warn. `create` should only record the class and the kinds, not read holder fields. That needs a check. The remaining callers and any now-unused helper variants need a look as well. A test should confirm that each holder's handle carries the same two kinds as before.